The Alipay SDK authorization flow keeps the auth info string in a member field that every call to start authorization overwrites. Each call builds a fresh string with its own target_id, so once calls overlap, the shared field can hold another call's string. The auth info handed to the Alipay SDK should always be exactly the string that call sent for signing, with "&sign=" and its own signature appended. No state should carry over between attempts.

Today the SDK auth path builds signString from fresh auth params, then copies it into the signedParams field. It sends the field's value as "content" to be signed. When the response brings back a non-empty sign, the handler writes signString + "&sign=" + sign back into the field, reads the field into authInfo, and logs the field. The lambda already captures the final local signString, so the field adds nothing. It is also mutable instance state that each call overwrites. If a second authorization starts before the first one's response arrives, the first call's auth info could come from the wrong call. Keeping the value per call means authInfo can only come from that call's own signString.

I will drop the field and its doc comment. The local signString becomes the request content, and authInfo is built directly from signString and the returned sign. The log line uses authInfo. I could instead make the field volatile or lock around it, but that keeps shared state that nothing needs. Locals that the callback captures are simpler and are scoped to each request. When sign is empty, nothing new happens, the same as before. I still need to check that nothing else in the class or its subclasses reads signedParams.

A test should start two authorizations with different target_ids and answer their sign requests out of order. It should then check that each AuthTask gets its own signString followed by "&sign=" and its own signature, and that the "content" sent matches that call's signString.